The PayTel3 payment driver, a second driver with the same flow, and the transaction record builder all ask the transaction data for its operation through `getOperationType()`. The transaction data contract the POS hands to payment drivers declares the accessor as `getOperation()`, returning a `CpdOperation`, so this code does not line up with the contract. It should build against that contract while keeping everything it does per operation exactly as it is today. That covers day report, pairing, last transaction, refund and sale.

The transaction handler in this file branches on the kind of operation in almost every step, and each time it asks `data.getOperationType()`. At the start it picks the opening log line: day report, pairing, last transaction, refund with the amount, or a plain transaction with the amount. After `runProtocol` it logs "Zakończono operację" for day report, last transaction and pairing, and "Zakończono transakcję" for everything else. On the finishing path, day report and last transaction show "Transakcja zakończona." and pairing shows "Parowanie zakończone.", and both call `showFailure`. Inside `runProtocol` the day report sends a `TfrobM1Packet` with event "20" and does not wait for a reply. Pairing builds a `DeviceInfoMessageB1`. The remaining operations build a `TfrobS1Packet` typed "S" for sale, "Z" for refund and "K" for last transaction.

The problem is the accessor name. The `TransactionData` interface, which drivers receive through `TransactionHandler2#runTransaction`, declares `CpdOperation getOperation()` and nothing called `getOperationType()`. This handler, its sibling handler, and `TransactionRecordBuilder` all still use the old name, so they do not match the contract they are written against.

The code suggests two fixes. I could add a `getOperationType()` alias to the interface, or I could rename the call sites. An alias would leave two names for one value, and every implementer of `TransactionData` would have to carry it. The interface is meant to be the single, documented description of what the POS passes to a driver, so I follow it and call `getOperation()` everywhere. The return type is the same `CpdOperation` enum, so every `==` comparison keeps its meaning. No branch changes order or condition, and every message stays as it is.

One thing needs care. `TfrobS1Packet.setOperationType("S")` and similar calls belong to the outgoing packet, not to the transaction data. They set a protocol field and must stay as they are, so I only touch calls made on `data`. The fall-through cases keep their current shape. An operation that is none of day report, pairing, last transaction or refund still gets the generic amount log line and, inside the S1 path, whatever the packet does when no type is set. Last transaction still sends an empty sale document id, and sale and refund still send `getDocumentId()`.

Beyond this file, the other handler with the same flow needs the same treatment. That covers its opening and closing logs, the `showFailure` endings and the day-report branch in its exchange method. `TransactionRecordBuilder` chooses the "S"/"R" card token from the operation, so it changes too. After that I would search the whole project for any remaining `getOperationType()` on transaction data, and also check the classes that implement `TransactionData` and the code that calls them.

A test should feed a stub `TransactionData` that returns each `CpdOperation` in turn. For each operation it should assert the opening and closing log lines, which packet goes out (M1 with event "20", B1, or S1), the S1 type letter and sale document id, and the final view message with its `showFailure` call. For the record builder it should check that `CPD_Sale` gives "S" and any other operation gives "R". Most important of all, the build itself should confirm that nothing still relies on the old accessor name.